The private node-painting loop in PassPaintingRenderer uses confusing local names. The cancellation handle is called `update`, which suggests a model update rather than a pending render task. The node's screen shape is called `r2`, which reads like a second rectangle or a radius next to the existing `r` and `rect`. I want clearer names so the loop is easier to read and maintain. Behaviour must stay exactly the same.

In paintNodes, the last parameter is a Future<?> that is checked once per node. If it is non-null and cancelled, the method returns so a stale repaint stops early. Calling it `update` hides that role. Calling it `future` matches its type and how the loop uses it. Inside the loop, the result of view.getScreenShape(node) is named `r2`. That clashes visually with the int `r` parameter and with `rect`, which is the Rectangle taken from getBounds(). Since it is a Shape and is passed to strategy.paintNode as the shape argument, `shape` is the honest name.

I considered a more descriptive name like `cancellation` for the Future. `future` is shorter and matches the declared type, so I'll use that. Both identifiers are private to this method: one parameter and one local. No callers bind to them by name, so nothing outside the method needs to change. Every use has to be renamed together: the null check and isCancelled() call for the Future, and the null check, getBounds() call and paintNode argument for the shape. I'm leaving the null-clip handling and the depth calculation untouched. This is a pure rename, so no new test is needed. The existing rendering and cancellation tests should pass unchanged.